Comment and topic screens cast the result of adapter.getItem(...) to CommentBean, and other places carry similar casts, even though the adapters already return the right type. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In this activity, both the item-click handler and deleteComment fetch the selected row with adapter.getItem(currentSelectedIndex) and cast it to CommentBean. The other files follow the same pattern. Adapters such as SportsAdapter extend VeganBaseAdapter with a type argument, so getItem probably already returns the element type, and the cast does nothing. The plain assignment compiling, without a cast, would confirm that for this adapter. I am dropping the casts rather than suppressing the warnings, because a cast that says nothing only hides mistakes. The same cleanup applies to the CommentBean casts in the sibling comment activities, the RestaurantCommentBean cast on o.getList().get(i), the (View) casts on findViewById, and the bean casts inside the adapters.

Runtime behaviour should stay the same. The header offset, the owner check on getReplyerUUID, and the reuse of currentSelectedIndex in deleteComment are all untouched. There is no new logic to test. Compiling cleanly and a quick manual check that delete from an item tap still targets the right row are enough.